The three Observable callbacks in CopySharePopup (for the share, save and refresh events) each declare their integer parameter with the opaque name "i10". It tells a reader nothing about what the value is, which makes the popup's event handling harder to follow and review. The parameter should carry a name that says what it holds, with no change in behaviour.

CopySharePopup registers three anonymous Observable.OnPropertyChangedCallback instances, on viewModel.shareEvent, viewModel.saveEvent and viewModel.refreshEvent. Each overrides onPropertyChanged(Observable, int), and the int is named i10. In Android data binding that argument is the id of the property that changed. The name is unclear, and the code around it is already tidy: descriptive comments explain the context check and the permission-before-dismissal ordering. So i10 stands out as the one unreadable piece. I rename it to propertyId in all three overrides so they match each other and the meaning of the argument.

None of the three bodies reads the parameter. The share body checks getContext() and builds an Intent. The save body works through copySharePopup. The refresh body loads the head image and sets the share bitmap. That means only the declarations change, nothing inside the bodies. A parameter name is not part of the Java method signature, so the overrides still match the superclass. I leave the @NotNull annotation and the Observable parameter exactly as they are. No other file depends on this local name, and no test is needed for a pure rename. A compile check is enough to confirm the overrides still resolve.